After the player leaves the game and comes back, no new analytics session starts. Once a session has ended, a later startSession call does nothing. Every return to the game should open a fresh session, or usage after the first one goes unrecorded.

Today FlurryAgentWrapper treats a non-null _instance as the sign that a session was started. endSession calls FlurryAgent.onEndSession but keeps _instance set. So startSession's null check fails on every later call, and the app never reports a second onStartSession. The comments on startSession and endSession even say this outright. I'll have endSession clear _instance after ending the session. _instance then means "a session is running", and a new startSession goes through the full start path again. I'll update the class doc and both method comments to match. endSession stays guarded by the null check, so a double end is still a no-op.

One edge case needs care. Wrapper calls made between ending and restarting, such as onMoreGames, now run with _instance null. Their behaviour in that gap needs a look, including what they log. In the test I'll end the session and call onMoreGames. I'll then pin the exact FlurryAgentWrapper log count and assert that FlurryAgent got exactly two onStartSession calls after the restart.